The list fragments (attention labels, comments, coupons, new goods, goods search, user search) drive their blank layout and the adapter's loading footer through `setUIState`, using bare integers 0, 2, 3, 5 and 6. Nothing in those calls says what each number means, so a reader has to open the switch to find out. We want these states to read by name at every call site and in every switch, across all these fragments. Runtime behaviour should stay exactly as it is.

Today `setUIState` in this fragment switches on plain ints. 0 shows the blank layout with "还没有标签噢" and hides the retry button. 2 sets the adapter's loading state to 0 and shows the blank layout. 3 hides it. 5 hides it and sets loading state 1. 6 hides it too. The call sites pass the same bare numbers: 5 before `loadData()`, 2 in `onFailure`, and 0 or 3 depending on whether `label_list` is null. A comment even has to explain what "state 5" does. The sibling fragments repeat the same numbering, so the meaning is a convention nobody wrote down.

I'll give the five states names: NULL, ERROR, NORMAL, LOADING and COMPLETE. They belong in one shared place, probably `BaseListFragment`, since every affected fragment extends it. I won't copy them into each file. They must be compile-time `static final int` constants, because they are used as `case` labels. They must also keep the values 0, 2, 3, 5 and 6, so any caller elsewhere that still passes a literal behaves the same. An enum would be tidier, but it would change every `setUIState(int)` signature at once, and that is a bigger step than naming the values.

The same replacement is needed in CommentListFragment, CouponListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment, and any other subclass that uses these numbers. I should search for remaining literal `setUIState(` calls. The comment that mentions "State 5" still needs a look. A test should check that each named state gives the same blank-layout visibility and adapter loading state as its old number.